The VIP tests drive payment screens directly, skipping the splash screen, so the payment library never gets the setup the real app gives it before any payment. Also, the VIP-centre countdown test signs the member in before the invitee pays and 25 days pass, so the app's view of that user probably predates the membership and the clock jump. The VIP tests should run the way a real user reaches these screens and be dependable.

In the real app the splash screen initialises Stripe's PaymentConfiguration before anything can pay. VipTest opens activities such as the Google Pay membership flow and VipCenterActivity straight away, so that step never happens. Stripe calls made afterwards probably find no configuration. I'll add a JUnit @Before in VipTest, initPayments, that calls PaymentConfiguration.init with the Robolectric application and a stub publishable key, "pk_test_stub", and comment it as what the splash screen does. I'm keeping it in this class rather than in AppTest because the payment tests that need it are here. Whether other test classes also pay without the splash screen still needs a look.

vipCenterCountsDownTheLastWeekAndRenews currently calls login("1", "5550105") first. It then has the server sign in 5550999, runs inviteeBecomesMember, and advances the server clock by 25 days. Whatever the app fetched and kept at login, the token or the cached user and VIP data, probably comes from before the referral membership and before the time jump. I'll move the app login to just before opening VipCenterActivity so the session reflects the server's current state. The test should still pin down that tv_countdown becomes visible and contains "5", meaning the last week's countdown, and then the renewal path.